When OTP verification fails on the verify-OTP screen because processing the API response throws an exception, the user gets no feedback. The error is only logged and the screen carries on as if nothing happened. The error should be shown in the screen's loader layout so the user knows verification did not go through.

Today the verify call is an observable with a subscriber. Inside the subscriber's next handler, a try/catch processes the response, fills `success[0]` and `errorMessage`, and on an exception only calls `LogUtils.logError`. Then `onComplete` hides the loader on `binding.loaderLayoutVerifyOtp` and branches on `success[0]`. A caught exception leaves `success[0]` false, so the user falls into the not-success branch with no real explanation, or with a stale `errorMessage`. The cause is swallowed.

I'll follow the existing one-element array pattern and capture the exception in a `Throwable[]`. In `onComplete`, if it is set, I'll pass it to `ErrorDisplay.showErrorInLayout` on the loader layout and return early, skipping `hideLoading` and the success handling. Showing the error from inside the catch is an option, but it would still let `onComplete` run and then hide or override it. A test should check that an exception while processing the response leads to the error display and no navigation.